When the room's mic mode is changed in room settings to a layout that has no seat preview, the room keeps the custom background it had. Such modes are not meant to take a custom background. After the switch, the background lists should return to the room's own selection, the same way room creation handles it, so the settings screen stays consistent.

RoomSettingViewModel loads the mic mode groups into micModeListData and keeps the background choices in backgroundListData, with selectBackground applying a pick. Nothing ties the two together. A change of mic mode group never re-checks whether the newly selected mode supports a seat preview, so a custom background stays in place even for modes that should not carry one. I want a method that takes the updated group list and finds the checked group, then the checked mic mode inside it. SeatsPreviewType.fromMicMode is already the lookup for whether a mode's value has a seat preview. When it returns null, I call selectBackground with the current backgroundListData value. That reuses the existing path that restores the room's own pick, which is what room creation does, so I don't duplicate its logic here.

Edge cases: a null list, no checked group, or no checked mode all resolve to a null mode. fromMicMode(null) probably returns null, so the reset still happens, and I should confirm that is the wanted default. Callers on the settings screen need to invoke this after the group changes. A test should check that choosing a mode with no preview resets the background, and that a mode with a preview leaves it alone.